Both tests in LiveStreamQnaTest start with the same five-line setup. Each opens the event as Ann, builds a DefaultQnaRepository, subscribes it to stream ls1, takes its observed state and waits until both the stream and the poll have loaded. Copying this setup makes the tests harder to read and easy to let drift apart. The shared setup should be written once so each test reads as its own scenario. What the tests check must not change.

Right now theStreamsQuestionsAndPollReachTheScreenAndItsQuestionAndVoteReachTheSession and theStreamsMetadataHighlightsAQuestionAndKeepsTheAnswerGivenToItsPoll each call openEventAsAnn(server) and construct DefaultQnaRepository(0.toByte()). Each then calls subscribe("ls1"), takes observeLiveStream(), and waits with until on state.value.stream and state.value.poll both being non-null. After that, both tests need the repository (to send a question, a vote or a poll response) and the state (to assert on questions, poll and metadata effects). The setup is the same in both, so it belongs in a single private helper.

The helper has to give back two things. I'll return a Pair of the repository and the StateFlow<LiveStreamRepositoryObject> and destructure it at each call site, so the test bodies still read as before with the names repository and state. That means importing StateFlow and LiveStreamRepositoryObject. A small data class would be heavier than this needs. Moving everything into a JUnit @Before method would be a worse fit, because the wait belongs to each scenario, and future tests in this class might want a different stream or might not want to wait for the poll. I'll add a short doc comment saying what state the helper leaves things in, and keep the wait inside it. That way neither test can touch state before the stream and poll are present.

This is a pure refactor. The order of the calls and the wait condition stay exactly the same, so both tests should pass unchanged without any new assertions. The only thing to make sure of is that server.stop() in @After still runs after each test. It does, because the helper only uses the server.